Choosing trigger enforcement for a relationship's referential integrity on its property sheet does not take effect. The sheet works with the RI method codes where 2 means declarative and 4 means triggers. The transitory model, however, stores the enforcement method as 0 and 1. The choice is passed through as a raw number, so it does not show again as triggers and the DBMS's RI triggers never appear in the generated DDL. Choosing triggers should be remembered, shown again, and produce the trigger in the script.

Right now the relationship interaction adapter passes values straight through. getRIMethod returns getReferentialIntegrityEnforcementMethod() from the IRelationship unchanged, and setRIMethod casts the int to a byte and stores it. The interaction layer speaks in the RIMethod codes, declaritiveRI and triggerRI (2 and 4 per the doc comment). The model uses IRelationship.ReferentialIntegrityEnforcementMethodEnumeration, whose THROUGH_DRI and THROUGH_TRIGGER are stored as 0 and 1. So setting triggerRI writes a value the model doesn't recognise as THROUGH_TRIGGER. Reading it back never returns triggerRI either. The trigger builder probably checks the model's enumeration, so no RI triggers get generated.

I'll translate in both directions inside the adapter rather than change either vocabulary, since other callers depend on each. On read, THROUGH_TRIGGER maps to triggerRI and everything else to declaritiveRI. On write, triggerRI maps to THROUGH_TRIGGER and any other value to THROUGH_DRI. Unknown values therefore fall back to declarative, which is the sensible default. I need the RIMethod import, and the doc comment should mention the 0/1 storage. A test should build a table with a foreign key to get a relationship, set triggerRI through the adapter and assert getRIMethod returns triggerRI. It should then run the DDL builder's buildRITriggers on that relationship and check that the script contains the trigger.